The float-window controller API carries odd numbered names: the WindowController interface declares addWindow3 and removeWindow3, and the home-screen proxy has showTopPriority2. The numbers mean nothing, they don't match what the log messages already call these methods ("addWindow()", "removeWindow()", "showTopPriority()"), and they make callers and implementers harder to read and search. The interface methods and the proxy method should carry plain names, matching the logs, across every implementation and call site, with no change in behaviour.

In this home proxy, addWindow3 ignores a window equal to the one already shown. Otherwise it pushes the window onto windowStack and, when atHome is set, calls showTopPriority2. removeWindow3 first removes the class from the wrapped controller, then from the stack, and redisplays if still at home. showTopPriority2 adds the stack's top window before removing the old one of a different class, so there is no gap. hideWindow removes whatever is current. The logic is fine. The only problem is the suffixes, which already disagree with the log messages that use the unsuffixed names.

I'll do a pure rename rather than keep the old names as delegating aliases. WindowController is an internal interface, and aliases would leave two names for the same operation. Because it is an interface method, everything has to move together: the interface, this proxy, SystemWindowController, DispatchWindowController (its own overrides plus its forwarding to homeController and systemController), and HomeReceiver, which calls showTopPriority2 on the proxy after setting atHome. Any other implementers or callers in the project still need a look, because a missed override becomes a compile error. That is useful here, since nothing can silently keep calling an old name.

Nothing semantic should change. The add-before-remove ordering, the equals check, the class comparison and the atHome gating all stay the same. The main check is that the project compiles. If there are tests, they should confirm that adding the current window again is a no-op and that switching the top window adds the new one before removing the old class. Both should pass unchanged under the new names.